The port detail list adapter has a field that tracks whether the restaurant blurb is expanded, and its name misspells "restaurant" as "restuarant". The misspelling makes the field harder to search for, and it does not match the neighbouring RESTAURANT_ROW and restaurantBlurb() names. Rename it to the correct spelling without changing any behaviour.

The adapter keeps a set of boolean toggles that say whether each expandable row is open: historyIsShowing, thingsToDoIsShowing, shoppingBlurbIsShowing, allWeatherIsShowing, and the misspelled restuarantBlurbIsShowing. The misspelled one is used in two places. In the row-building code for RESTAURANT_ROW it chooses between the plain "eating and drinking" label and the "Eating in <port> - <blurb>" text. In the click handling for RESTAURANT_ROW it is flipped, but only when port.restaurantBlurb() is not null or empty. Anyone grepping for "restaurant" misses it.

The fix is a plain rename at the declaration and at both usages, keeping the initial value of false and leaving the toggle logic alone. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. If nothing does, this file is the only place to change. There is no behaviour to test beyond confirming the project compiles and that tapping the restaurant row still toggles the blurb when one exists.